The place search screen offers no quick way back to places the user has already picked. They have to search or look them up again every time. Previously chosen locations should be remembered and listed when no auto-complete results are showing. From that list the user should be able to pick one or remove it.

The factory for PlaceSearchViewModel currently pulls five dependencies from the target scope: LocationLookup, LocationService, ResourceProvider, PermissionManager and an unscoped PlaceSearchStore. It passes them to the constructor in that order. The view model is gaining a RecentLocationsStore, so the factory has to fetch one from the same scope and pass it as the sixth argument.

Appending the store at the end of the argument list keeps the existing order intact. That matters because the comment warns that swapping same-typed dependencies would compile but wire them wrongly. The RecentLocationsStore factory is unscoped and builds on RecentLocationDao, so the DAO probably needs a binding in this scope, and that still needs checking.

On the view-model side, a successful lookup should now save the location as preferred and also record it as recent, instead of only setting it and hiding the view. Tests should pin two things down. First, recent locations appear under their header only while auto-complete results are empty. Second, the factory hands the view model a real store.